When the phone has no connection at start, the app stops on the gate's "Can't connect" error. It should instead open on the saved copy of the owner's account from the last start, so an owner who has signed in before can still see their store offline.

Today, when the session load at start fails, GateState's failed handler maps every ApiError straight to an error phase through phaseFor(error). An offline failure is handled like any other failure, so a signed-in owner sees "Can't connect" even though a copy of their account is probably saved locally. My fix leaves non-offline errors exactly as they are. When error.getOffline() is true, I read the saved account through repository.loadMe and use phaseFor((Me) me), the same phase an online start would give.

There are two edge cases. The saved account can be null when nothing was stored, and the local read can fail. In both cases I fall back to the original network error, so the owner still gets the connection notice and not some unrelated read error.

The test signs in, waits for "PAYMENTS TODAY", then stops the server and starts the app again. It should check three things: "Saved copy from" appears, the store name "Noor General Store" shows, and "Can't connect" does not.